The app's event LiveData class in com.microsoft.clarity.an is called just `b`. Fields like `loading` in GooglePlacesViewModel read as `b<Boolean>()`, which says nothing about their one-shot event behaviour. Give the class a descriptive name and update every place that uses it, so readers can tell what these fields are.

Today GooglePlacesViewModel imports `com.microsoft.clarity.an.b` and declares `loading = b<Boolean>()`, next to a plain `MutableLiveData` for `places`. The doc comments on the SettingsNavigator typealiases already call `an.b` "the app's event LiveData", so the class is a single-fire LiveData hidden behind a one-letter name. I'm renaming it to SingleLiveEvent rather than adding yet another typealias over `b`, because an alias would keep the opaque name at the definition and leave two names for one type.

The rename has to reach every caller. That includes the short-import form (`b<Boolean>()`) and the fully qualified form (`com.microsoft.clarity.an.b<Boolean>()`). It also covers the `_documents` field in MyDocumentsViewModel, which uses type inference, the SettingsNavigator typealias, and the comments that mention `an.b`. Other single-letter classes in other packages, like `com.microsoft.clarity.ao.e`, are outside this task. A clean compile is the real check. I'll also grep for any `an.b` that's left, including string or reflective references, which still need a look.